A decimal column's rounding mode is read more loosely in read-only display than it probably is in the editable decimal box: the read-only label also accepts lowercase and "ROUND_"-prefixed spellings. One column setting should mean the same thing in both views. The rounding mode should be a plain RoundingMode name, with HALF_UP when it is left blank.

Today, when `col.getRoundingMode()` is not blank, `CbxDecimalLabelRenderer` upper-cases it, strips a leading "ROUND_" and passes the rest to `RoundingMode.valueOf`. So "round_half_down" and "HALF_DOWN" both work for the label. The editable Decimalbox path is probably stricter, since the new grid test sets "HALF_DOWN" and expects the box's mode to be `RoundingMode.HALF_DOWN.ordinal()`. That leaves two contracts for one column attribute, and a spelling that only the read-only view accepts is a trap. I will make the label take the value exactly as a RoundingMode name and keep HALF_UP for blank or null values. I will also update the class comment so the contract is written down.

I am choosing this over widening the editor to match the label's leniency. One exact name is simpler, and it matches what the tests use. The edge case is any existing configuration that uses a lowercase or prefixed spelling: it will now throw IllegalArgumentException, so those settings still need a look. A test should pin down the read-only rendering under Locale.US, for example 1234.565 with scale 2 and HALF_DOWN, and also that a blank mode rounds half up.